The WebSocket client setup in PageWebSocketHub validates its ping interval through a helper on HttpUtil. That project-side wrapper duplicates what OkHttp already provides. The hub should rely on OkHttp's own duration check, so the ping interval keeps the same validation without going through the local utility.

Right now the hub builds its OkHttp client with retries disabled, a 10-second connect timeout, a 20-second read timeout, and pingIntervalMillis computed by HttpUtil.checkDuration("interval", 20L, TimeUnit.SECONDS). OkHttp ships a checkDuration in okhttp3.internal that takes the same name, value and unit and turns them into milliseconds. The file already imports from that package (asFactory), so calling the library function directly drops a dependency on our own wrapper. Other call sites around the project are also moving from local helper names to the library functions, for example awaitTouchSlopOrCancellation and drag in the gesture code. That fits this switch.

I swap the call and add the import, leaving the arguments unchanged so the ping interval stays at 20 seconds. I need to confirm the internal function's signature matches and that it returns an Int that pingIntervalMillis can take. Then I check whether anything else still uses HttpUtil.checkDuration before deciding whether to remove it. A test should assert that the built client's ping interval is 20,000 ms.